When a Snackbar is built with an action colour set, the action button text does not use that colour. Instead the message text is tinted with the message text colour a second time. The action should show the colour the caller asked for.

Right now applyActionTextColor resolves a colour from this.textColor and this.textColorRes and passes it to snackbar.setTextColor. So it only repeats what the text styling step probably already does, and this.actionColor and this.actionColorRes are never applied. The method needs to resolve from the action colour fields and call setActionTextColor. It should keep the existing check that skips the call when resolveColor returns -1, so an unset action colour leaves the theme default in place.

I'm also moving the call in build to after configureSnackbar. That step may set the action itself, and I want to be sure the colour is applied after that and doesn't get overwritten. I still need to look at what configureSnackbar does to confirm this order matters. A test should check that the action text gets the configured colour, that the message colour stays unchanged, and that nothing changes when no action colour is set.